In the post detail list, a recycled view holder keeps the previous post's reward auto-scroll running when it is rebound to a post that shows no reward list. Background posts keep firing against a hidden list. Rebinding should always stop the old rotation, so only the current post's rewards ever scroll.

Today the holder cancels `autoScrollTimer` and clears `handler` callbacks only inside the `showRewardDetail` branch. That branch runs only for the DETAIL list type, a visitor, and a non-empty `rewardList`. When a holder that was rotating rewards is recycled for a post that fails that condition, `rewardDetailList` is set to GONE, but the timer and its pending messages survive. They keep posting scroll work for the old post. The timer reference also stays non-null, and `autoScrollPosition` keeps its old value, so the next reward post on this holder starts partway through the list.

I'll move the cancel, null the timer, clear the handler, and reset `autoScrollPosition` to 0, all ahead of the branch, so every bind starts clean. The single-reward case, where `size > 1` is false, is also left with no leftover schedule. The other `PostAdapter` binding has the same bug and gets the same fix, resetting `rewardIndex`. A test should bind a holder to a multi-reward detail post, rebind it to a post without rewards, and check that the timer is null and no scroll happens afterward.